The ToolCallback method names don't match what callers actually send. onSizeChanged receives a mode and a draw mode, onProgress receives opacity, onStepChanged receives a brush size, and onModeChanged's parameter is called left. Anyone wiring up a tool panel such as the dual exposure one has to guess. The names should say what each call carries.

Today ToolCallback declares onSizeChanged(width, height), onProgress(progress), onStepChanged(currentStep) and onModeChanged(left), and onModeChanged has a doc comment only to explain that left is really the mode. DualExposureFragment passes (mode, blendMode) to onSizeChanged, opacity to onProgress, and blurRadius to onStepChanged. The names describe none of that. I will rename these to onToolChanged(mode, drawMode), onOpacityChanged(opacity) and onBrushSizeChanged(brushSize). I will keep the name onModeChanged but rename its parameter to drawMode and drop the apologetic comment. I will also tidy onShapeChanged's parameter name. The interface doc will explain that mode 0 is the bitmap-adjust side and any other mode draws with the brush in drawMode.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave two ways to say the same thing. The cost is that every implementer and caller has to be updated in the same change. That includes DualExposureFragment, the anonymous implementation in DualExposureFragmentTest, and probably the editor controller, which still needs a look. There is no change in behaviour, so the main check is that everything compiles. A test should confirm that the opacity set in the panel still reaches onOpacityChanged.